Several Robolectric test classes, including PurchaseListFragmentTest, each carry the same copied @Before hook. It uses reflection to force ButterKnife's internal DebouncingOnClickListener.enabled flag back on. This duplication ties every test to a private library field. The tests should pass without each class doing this.

Today PurchaseListFragmentTest, like ProfileSettingActivityTest, ProductFragmentTest, SettingFragmentTest, SignInProvidersTest, LoginFragmentTest and SubscribeFreeTrialDialogFragmentTest, opens with clicksEnabled(). That hook reads the private static field "enabled" on DebouncingOnClickListener and sets it to true. The comment gives the reason: ButterKnife turns clicks off until a posted re-enable runs. If a test ends before that post runs, the flag stays false, and a later test's performClick does nothing. So the hook fixes order-dependence between tests, and it does so by reaching into a library internal that could be renamed at any time.

I'm removing the hook and its now-unused imports (DebouncingOnClickListener, Field, Before) from every class together. Keeping one copy here and there would only spread the fragility. The @After hooks such as unpaid() stay as they are.

The cause still matters. Whatever lets the tests run without this must either stop the clicks from depending on ButterKnife's static debounce, or reset the flag in one shared place. Which of these the wider work does still needs a look. A test should pin down that clicks reach their handlers when these classes run in one JVM, back to back and in any order.